Deleting a security policy misbehaves in two ways. When the user swipes away the undo snackbar, the policy is never deleted on the server, although they asked for it and did not undo. And with no network connection, the delete request is still sent even though the connectivity check has just failed. Swiping should count as confirming the delete, and no delete should be sent while offline.

Right now `deletePolicy` calls `AppUtils.isNetworkConnected` with the parent layout and ignores the boolean it returns. The snackbar callback then calls `deletePolicy` followed by `ZohoOneSDK.getInstance().deleteSecurityPolicy` in sequence, so the SDK request goes out whatever the connectivity result is. I'll move the SDK call inside `deletePolicy` and make it depend on `isNetworkConnected` returning true. That keeps the check and the request together, and any other caller of `deletePolicy` gets the same guard. The callback's condition is the second problem. It only allows `DISMISS_EVENT_TIMEOUT` and `DISMISS_EVENT_CONSECUTIVE`, so a swipe does nothing.

I'll flip the condition to exclude events instead: skip `DISMISS_EVENT_ACTION`, which is the undo, and `DISMISS_EVENT_MANUAL`. A manual dismiss probably happens when the screen is torn down, and I don't want a delete firing from that. I still need to check where `dismiss()` is called to confirm. With this condition, swipe, timeout and consecutive dismissals all trigger the delete, and so would any event type added later. The comment needs rewriting to match. A test should map each dismiss event to whether a delete happens, and check that no SDK call is made while offline.